The Realm proxy classes call their proxy hooks through short, meaningless names. Jf() returns the proxy state, Ub() sets up the object context, and the cache entries expose their depth and object as fields a and b. Someone reading a copy or insert path cannot tell what a call like Jf().f() or cachedObject.a refers to without tracing it back. Even the class comment on the charge-type proxy names Ub(). These hooks should carry descriptive names so the proxies can be read and kept up, and every proxy class should use the same names.

Right now ChargeTypeRealmProxy implements RealmObjectProxy through two overrides. Jf() returns the proxyState field. Ub() returns early when proxyState is already set and otherwise sets it and columnInfo up. The class comment says both fields must be set by Ub() before any getter or setter runs. The static helpers all reach another object's state through the same chain, ((RealmObjectProxy)object).Jf().f() for the owning realm and Jf().g().x() for the row index. Those helpers are copyOrUpdate, insert, the bulk insert loop, insertOrUpdate and its bulk loop. The detached-copy code reads and writes cachedObject.a and cachedObject.b on a RealmObjectProxy.CacheData entry, which hold the shallowest depth and the unmanaged copy.

The trouble is readability, not behaviour. Every one of these names hides its role. In the comment on another proxy, cachedObject.a is explained as "the shallowest depth at which each source object was copied", so the field itself should say minDepth, and b should say object. Jf() is the accessor for the proxy state, so realmGet$proxyState() says what it returns. Ub() lazily injects the thread-local context, so realm$injectObjectContext() fits.

I am renaming the interface-level members rather than adding helpers or aliases. The overrides here carry @Override, so the names must match RealmObjectProxy exactly. The rename therefore has to happen in the interface and in CacheData, plus every implementing proxy, at the same moment. Otherwise the build breaks. The other proxies, UnitModelRealmProxy, ContactLookupModelRealmProxy and HistoryRealmModelProxy, move in step. Any further proxies and any code that calls these methods also need a look, probably including the base realm and mediator classes that invoke the context injection.

I am leaving the other short names alone, such as f(), g(), x(), W0, c() and the l interface. That keeps the change limited to these four identifiers, so it stays a pure rename. The logic stays as it is. The early return in realm$injectObjectContext when proxyState is non-null remains. The depth check in the copy code still reuses the cached object when currentDepth is at or above the stored minimum, and otherwise refills it and lowers the depth. The same-path checks in the insert paths still return the existing row index. The class comment must be updated to the new method name so it does not point at something that no longer exists. Comments in other proxies that mention Jf().g().x() need the same treatment.

One edge case matters because the proxies use reflection or code generation elsewhere. If anything looks these members up by string name, a plain compile would not catch it. I should search for "Jf", "Ub" and the field names in string literals and in any ProGuard or keep rules. The dollar sign in the new names is legal Java and needs no special handling, though keep rules may need to list the new names.

For tests, the existing behaviour is what to pin down. Copying a managed object from a Realm on another thread must still be refused. Inserting an object already managed by the same Realm path must return its current row index rather than writing it again. A detached copy of a cyclic or shared graph must still return a single instance per source object, with a shallower revisit lowering minDepth and refilling the copy. A successful compile across all proxies is itself the main check that no caller of the old names remains.